The room-by-room settings view has a misspelled field: the radio button for the "display temperature only" option is named `diplayTemperatureOnlyRadioButton`, with the "s" missing. The typo also shows up in the view binding's error message when the lookup fails. I want the name spelled correctly everywhere it appears, so the code reads cleanly, is easy to search, and gives accurate messages. Behaviour should not change.

`KeenRoomByRoomSettingsView` declares the radio button for R.id.roombyroomsettings_radiobutton_displaytemperatureonly under the misspelled name. Its `_ViewBinding` class assigns that field through `findRequiredViewAsType` and sets it to null when unbinding. The quoted string "field 'diplayTemperatureOnlyRadioButton'" is what the lookup puts in its error when the id is missing or the view has the wrong type, so the typo leaks into diagnostics. The view's control-mode switch uses the field in two places. One is the "manual" case. The other is the "target-temperature" case when there is no temperature limit.

The fix is a plain rename to `displayTemperatureOnlyRadioButton`. The binding class refers to the field by name, so every place has to change together: the field declaration, both uses in the switch, the assignment and the quoted name in the binding constructor, and the null-out in unbind. If the binding class is generated, rebuilding would probably refresh it. Editing it along with the view keeps the two consistent either way. The view id and the binding logic stay the same. I still need to search the rest of the project for any other references to the old name. A test only needs to check that binding still succeeds and that "manual" mode checks the display-temperature-only button.